In GraphWriter, the border-drawing code, the image-placement code and the title-alignment code use opaque local names like num2, num3 and num4. In the border blocks the same name means different things from one block to the next: num2 is the top border width in the left and right blocks and the left border width in the bottom and top blocks. That makes the geometry hard to check against the comments beside it, and easy to get wrong when editing. Please give these locals names that say what they hold. Rendering output must not change at all.

Right now the border section builds four Line shapes for the left, right, bottom and top borders. Each block first reads two neighbouring border widths into locals called num2 and num3, treating a null border as width 0f, and then fills a four-element points array. In the left and right blocks num2 is the top width and num3 the bottom width. The vertical line runs from 0f - num3 up to getGraphHeight() + num2, with its x offset by half its own width. In the bottom and top blocks the same two names hold the left and right widths. They set the horizontal extent from 0f - num2 to getGraphWidth() + num3. The image branch divides getImageWidth() and getImageHeight() by the resource image's width and height and stores the results in num3 and num4, which are then passed into ImagePlacement. The title code stores getAvailableWidth() - getActualWidth() in num2 and adds half or all of it to the left margin when alignment is 1 or 2.

Nothing is broken functionally. The problem is readability. Reusing num2 and num3 for vertical widths in two blocks and horizontal widths in the other two means I have to re-derive the meaning in every block. The comments already describe these values in words: "below the bottom border", "outer edge of the left border", "image scale", "spare width". The names should match that wording, so a reader can check something like points[1] = 0f - bottomWidth against the worked example in the comment (left 2, top 1, bottom 3, height 100 gives (-1, -3) to (-1, 101)).

I am going to rename in place rather than restructure. The four border blocks look like they want a shared helper, but they differ in which axis is offset and which widths are read. A helper would change the shape of the code and risk a sign or axis slip, and the goal here is zero behaviour change. So the locals become topWidth and bottomWidth in the vertical-line blocks, and leftWidth and rightWidth in the horizontal-line blocks. The image locals become scaleX and scaleY, and the title local becomes spareWidth. Each block declares its locals inside its own if body, so using the same names again in the next block is legal Java. It also stays consistent: topWidth means the same thing in both the left and right blocks.

The edge cases to watch are the ones a rename could quietly break. The null-border fallback to 0f must stay attached to the right side. The left and right blocks must still subtract the bottom width for points[1] and add the top width for points[3], not the other way round. The bottom and top blocks must still subtract the left width and add the right width. In the image branch, scaleX must stay the width ratio and scaleY the height ratio, in that order in the ImagePlacement constructor. The spareWidth > 0f guard and the alignment values 1 and 2 stay untouched.

No other code should need to change, because these are all method locals. Nothing outside reads them. I will still search the file for any leftover num2, num3 or num4 in the edited sections to make sure none were missed. Other unrelated locals elsewhere with similar names are left alone.

A test should pin down that the output is identical. The clearest check is a graph with uneven border widths, such as left 2, top 1, bottom 3 and a height of 100. The left border line should come out at (-1, -3) to (-1, 101), and the other three borders should give their corresponding points, with a null border treated as zero. A second case should place an image shape 200 wide over a 400-wide resource image and assert a scale of 0.5. A third should check the title margin for centre and right alignment when there is 200 spare width.